In kxyRPCBackend, the code that builds the queue-manager redirect exception fills in its completion code, reason code and error-message lookup with bare numbers ("2", "2103", 2103). The same values appear in two places, when an existing resource maps to another port and when a second process is launched. Readers cannot tell what the numbers mean without checking MQ documentation. The values should be expressed through the named MQ constants, so the intent is clear and stays tied to the MQ definitions.

When a resource in m_MQResources maps to a port other than kxyServer.m_port, kxyRPCBackend formats a KXY_ERR_QM_CONNECT exception. It does the same after launchSecondProcess assigns m_lastPort. In both branches it sets m_completionCode to "2" and m_reasonCode to "2103", and calls kxyException.getErrorMessage(2103). After that it sets m_newPort and adds "Exception" plus the exception to the result. The numbers are the MQ completion code for a failed call and the reason code meaning another queue manager is already connected. The code never says so, and the same literals sit in two places.

I will use com.ibm.mq.constants.MQConstants: MQCC_FAILED for the completion code and MQRC_ANOTHER_Q_MGR_CONNECTED for both the reason code and the getErrorMessage argument. A private constant in this class would still duplicate knowledge that the MQ library already owns, so I prefer the library constants. The fields are strings, so I keep the existing concatenation with "" to turn the ints into strings. That yields "2" and "2103" again, as long as the constants carry those values, which they should per the MQ definitions. getErrorMessage already takes an int, so passing the constant needs no other change.

The only other edit is the import. The build must have the MQ classes jar on its classpath, and that still needs a check. Behaviour should not change. A test should drive both branches, the existing-resource mismatch and the newly launched process. It should confirm the exception still carries completion code "2", reason code "2103", the same error message, and the expected m_newPort.